The JMS consumer and producer helpers only work with transacted sessions. If I set up a non-transacted, auto-acknowledged session, sending or receiving a message fails because the helpers always commit the session. I want both helpers to send and receive correctly on either kind of session, and the helper test to cover the non-transacted queue round trip as well as the transacted one.

Today the test's setUp calls setupSession(factory, bIsQueue), which per the base class comment defaults to a transacted session. Both helpers then call session.commit() unconditionally after sending or receiving. On a non-transacted session, commit is illegal, so the exception handler would just log a send or receive failure. The base class already has a three-argument setupSession that takes a transacted flag. So the fix in the helpers is to commit only when session.getTransacted() is true, and not to force every session to be transacted. Along the way, the base class should close an earlier InitialContext before it replaces it, and close it again when it closes the connection, so repeated setups don't leak contexts.

In the test I keep the existing three-argument setUp, which defaults to transacted, so current tests don't change. I add an overload that takes the transacted flag and passes it through to setupSession on both consumer and producer. The new test uses its own queue so it can't pick up leftovers from the transacted test. It sends a uniquely tagged string and checks that the same text comes back within 5000 ms. It then checks that a short follow-up receive returns null, which proves auto-acknowledge really removed the message and nothing was redelivered.